Several screens need small UI helpers that the shared UI utility class does not offer today. They need to open a web address in whatever app can view it, to hide the soft keyboard, and to read the display's width and height in pixels. Without these, each caller repeats the same boilerplate and handles the failure cases differently, or not at all.

UiUtil today has small context-based helpers, such as dip2px and a check whether the configuration orientation is portrait. It has nothing for launching a URL, closing the keyboard or reading display size. New callers need these, probably link taps coming from the new LinkUtil listener and pickers and dialogs that have to dismiss input. I am putting them here as static helpers that take a Context, to match the existing style.

For openUrl I build an ACTION_VIEW intent from the parsed Uri. If the context is not an Activity, it needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. If no app handles the address, ActivityNotFoundException would crash, so I catch it and do nothing, as the doc says. closeSoftKeyboard returns early on a null view and guards against a null InputMethodManager before hiding input from the view's window token. The width and height come straight from the resources' DisplayMetrics. Tests should cover a non-Activity context getting the new-task flag, a missing handler not throwing, and a null view being a no-op.